FilterView no longer builds against the reworked shared helpers it calls. The board view model now exposes the lecai tree data through a getter, not a property. The filter-component conversion helpers are now plain functions that take the model or list as an argument, not extensions on it. DateUtil's date parsing now works as an extension on the date string that lives inside DateUtil. FilterView should compile again and behave exactly as before: same tree loading, same filter popup configuration, same holiday subtitle dates, and the same filter lists for both type 0 and type 1.

Today FilterView uses the old helper shapes in several places. In getLecaiTreeNet it observes model.lecaiTreeData as a property. In four filter popup branches it calls it.filterComponentModeltoWHBIWidgetFieldsItemModel() as an extension on the selected component before handing the result to filterPop?.getConfig. In two places it turns widgetProps.filterComponentList into filters with an extension, filterComponentTofilter(), when type == 1. When it builds the holiday SubTitle list it calls DateUtil.toDate(item.date, "yyyy-MM-dd") as a two-argument static call. The helpers and the view model have been reshaped elsewhere, so none of these call forms resolve any more.

I want the smallest change that keeps the logic as it is. Each extension call becomes a direct call with the receiver passed as the argument. The observe target becomes getLecaiTreeData(). I could add local extension wrappers to keep the old syntax, but that would hide the new API and duplicate helpers, so I won't. For toDate, it now looks like a member extension on String inside DateUtil. Such a member can only be reached with DateUtil in scope, so I wrap the call in DateUtil.run { item.date.toDate("yyyy-MM-dd") }. Importing it from DateUtil would also be an option. The format string stays "yyyy-MM-dd", and name and holiday are passed as before.

Some things still need a look. Where the plain conversion functions are declared, and whether FilterView needs new imports for them, depends on where they ended up, probably top-level or in a shared object. The nullability of item.date against the new toDate receiver type also needs checking. The existing chartConfigBean!! and ?.let guards around the filter configuration stay as they are, so null handling does not change. ChartResultHandler now takes a nullable updateTag and selectPeople. Any FilterView code that builds it or passes those values should probably be checked too.

A test should pin down three things. Selecting each filter option gives filterPop the same WHBIWidgetFieldsItemModel as before. With type == 1, configFilters comes from the converted filterComponentList, and type 0 still reads widgetProps.configFilters. Holiday data still produces SubTitle entries whose dates are parsed with the yyyy-MM-dd pattern. An observer on the tree data should still receive ResultState.Success emissions.